In the session view, clicking the toolbar's refresh button throws away the date range the user entered and reloads the default list. Refresh should reload the list using the current dates, and only the reset button should clear the conditions.

Right now CLEAR_BAR_CTRL holds "barrefresh", the same key that REFRESH_BAR_CTRL is checked against. In itemClick the first branch tests REFRESH_BAR_CTRL, so a refresh click runs clearQueryCondition and refreshBillList. That makes the REFRESH_BAR_CTRL check in the later query branch unreachable. I will point the reset constant at "barclear" and have the first branch test CLEAR_BAR_CTRL. Refresh then falls through to the query path with its 7-day check. I keep the single query/refresh branch rather than adding a separate refresh handler. Once refresh goes through that check, a cleared or empty date can reach it, so I also refuse a null start or end date with the same "最长可查看7天内的记录" tip before calling addDays.

In the test, I set startdate two days back and click barrefresh. The list should then hold SV-0, SV-1 and SV-2. Clicking barclear should bring it back to only SV-0. The toolbar metadata probably also needs a barclear item, and I still need to check that.